HomeTest passes or fails depending on what ran before it or on when the looper draws a frame. Manually laid-out views lose their size, and the queue test inherits BitmapCompressor state from other tests. Each test should set up everything it relies on.

Today `layout(v, height)` measures and lays the view out at 1080 by `height` with EXACTLY specs. It leaves the view's layout params alone. When the looper later runs a frame, the parent re-measures from those params and can shrink or grow the view, so a RecyclerView may lose the size the test gave it. Setting `getLayoutParams().width` and `height` to the same values keeps the size through that pass. This relies on the view already having layout params, which probably holds for every caller, but it still needs a look.

The queue-sheet test sets `BitmapCompressor.getInstance().target` but trusts `quality` to be whatever the singleton already holds. I will set `quality = 0` there too, so the test no longer depends on another test. The same idea applies elsewhere. Host.serve clears MusicApiServer.log, so SearchTest and DownloadTest no longer need to clear it themselves. PlaybackTest waits for all three covers, so none of them lands in a later test.